Both helpers in ReflectionUtils are stubs. getFieldValue always returns null, and findField never locates anything. Anything that relies on them to read a field or to find one by type and static-ness gets null back. They should do real lookups and reads, including fields that are private or inherited.

Right now getFieldValue declares value as null and returns it untouched. findField does the same with f. To fix getFieldValue I call setAccessible(true) first, because the fields callers care about are probably private. I catch IllegalAccessException and return null, which keeps the existing "null when unavailable" contract. A static field passes o through field.get, which ignores the receiver.

For findField, getDeclaredFields on the class alone would miss fields declared on superclasses, and getFields only returns public ones. So I walk from clazz up through getSuperclass until a match is found or the chain ends. I match on exact type equality rather than isAssignableFrom, so a subtype field does not match. Static-ness has to equal the isStatic flag. The first match in the order getDeclaredFields returns wins, and subclasses are searched before parents.

Tests should cover a private field, an inherited field, the static/instance distinction, no match returning null, and a null clazz returning null. Declaration order from getDeclaredFields is not guaranteed, so tests should avoid depending on it when two fields could match.